The click handlers in the contact fragment, the rating dialog and the about screen are written as lambdas, while the project wants them as explicit View.OnClickListener implementations with an onClick method. This should hold across all three screens so the listener style is uniform and readable. Nothing the user sees should change: the same validation, the same email, Play Store and web intents, the same navigation, and the same reminder choices.

In Esc, onCreateView sets a lambda on btnEnviar. It trims the text from etNombre and etMensaje. If the name is empty, it puts the error_campo_vacio error on etNombre. Otherwise, if the message is empty, it puts that error on etMensaje. If both are filled, it starts an ACTION_SENDTO intent to the mailto address from R.string.correo, with asunto_correo plus the name as the subject and the message as the text. I plan to move that body unchanged into an anonymous View.OnClickListener. I prefer that to pulling it out into a named method or into the fragment implementing the listener, because the other handlers in Ad and Ca get the same treatment and the code stays where it is used.

The body captures the local binding. An anonymous class can capture it the same way the lambda does, since binding is never reassigned. I'll leave it without a final modifier unless the build asks for one. getString and startActivity are not OnClickListener members, so inside the anonymous class they still resolve to the enclosing Fragment. Nothing in the body uses this, so the change in what this refers to doesn't matter. Ca's three buttons and Ad's four handlers need the same rewrite. A test should check that an empty name sets the error only on etNombre, that an empty message with a name filled in sets it on etMensaje, and that valid input launches a SENDTO intent with the expected mailto URI, subject and text.